Editing a Codeforces or LeetCode friend handle in the dev settings screen does not replace it. The edited handle gets appended while the old one stays, so the list ends up with both. Confirming an edit should leave the list with the new handle in place of the one being edited, and no trace of the old one. Adding a brand-new friend should keep working as it does now.

Right now the confirm callback calls `addCodeforcesFriends(handle)` or `addLeetCodeFriends(handle)` whether the dialog is adding or editing. Each builds the new comma-separated string from `uiState.value`, appends `friend` plus ',', and writes the whole thing back with `setCodeforcesFriends` or `setLeetCodeFriends`. Nothing ever removes the old handle. The easy fix is to call `repo.deleteCodeforcesFriend` / `deleteLeetCodeFriend` on the old handle first and then append. That alone isn't enough. `uiState` is a `stateIn` of the settings flow and hasn't caught up with the delete yet, so appending to `uiState.value` would write the stale list, old handle included, straight back. So after deleting I read the store directly with `repo.settings.first()` and append to that. When there is nothing to replace I keep using `uiState.value` as before.

I'm giving both add functions an optional `replacing` parameter that defaults to null, so existing callers don't change. The screen passes `cfg.initialHandle.takeIf { cfg.isEdit }`. For LeetCode the literal "null" check must run on the freshly read value too. A test should edit a handle in the middle of the list and check that the old one is gone exactly once and the new one is present. It should also check that a plain add still just appends, and that editing from a stored "null" doesn't produce "null" as an entry.